Non-Marketing-Cloud segment pushes, the ones that carry a link, show the wrong title or body, or open the wrong place when tapped. This happens because the service reads fields by their position in the data map. The map's order depends on which keys a payload happens to carry, so it can't be trusted. The notification should always show the payload's title and body, and a tap should open the payload's link. Anyone sending a segment campaign expects exactly that.

In the fallback branch of onMessageReceived, the code takes a snapshot of `remoteMessage.data.toList()` and picks fields out of it by index. It reads the title from index 4 and the body from index 7. When a "link" key is present, it reads the link from index 6, the body from index 8 and the type from index 0. The result depends on iteration order and on how many keys the sender includes. One extra or missing field shifts every value over, so the notification shows the wrong text or opens the wrong link. The fix is to look up each field by name instead: "twi_title", "twi_body", "link" and "type". A missing key still gives null rather than throwing, just as `getOrNull` did. I'm keeping the check `keys.any { it.first == "link" }` that decides whether a link and type exist. Without a link, the type stays "empty" and the home notification path runs as before. I considered reordering the map or sorting the keys, but that would still tie correctness to the payload's shape. The comments around `keys` and the payload fields need rewording to match.

The existing test already checks a title and body. I'll add a segment-push test that carries "type" set to deep_link, "twi_title", "twi_body" and a "link" value. It should assert that the posted non-summary notification has that title and body, and that its content intent's data string equals the link. That pins down the link-present case, where the old index shifting did the damage.